The paging state fields in the endless-scroll listener have misleading names. The field called `startingPage` actually holds how close to the end of the list a load is triggered. The field called `lastPage` holds the page number the listener resets to when the list shrinks. Anyone tuning or subclassing the listener is likely to change the wrong value. The names should say what each value does, and paging behaviour must not change.

Right now `startingPage` is 1 and is only used in the load-more check: `totalItemCount <= lastVisibleItem + startingPage`. So it is really a look-ahead threshold, not a page number. `lastPage` is 0 and is only used when `totalItemCount < previousTotal`, where `currentPage` is reset to it. So it is really the page the listener starts from. The names are effectively swapped in meaning. I'll rename the threshold to `visibleThreshold` and reuse `startingPage` for the reset value. Each name then matches its one use. Adding comments instead would leave the trap in place.

The values stay the same: threshold 1, start page 0. The existing comment still holds: with 20 items, a last visible index of 19 triggers and 18 does not. Because the name `startingPage` now means something different, any other code that reads or sets these fields by name probably needs a look.

A test should pin that trigger boundary. It should also check that a shrinking list resets `currentPage` to 0, so the next load asks for page 1. Finally, it should check that shrinking to zero items sets `loading` back to true.